UploadErrorHandler gets upload file sizes from ImageFileHelper.runOnIo, a name that says nothing about reading a size. The size lookup should depend on the same file-utility type the upload and analysis view models now get. That keeps the injected dependencies consistent and the intent readable.

Today the handler takes fileSizeSource typed as ImageFileHelper and calls runOnIo(path) in two places. One is in reportUploadError, and only when path is non-null. The other is in the method that picks the "User Uploaded Video" or "User Uploaded Photo" label. The dependency wiring for AnalysisViewModel, VideoUploadViewModel and VideoGenerationViewModel is moving to resolve FileUtils instead of ImageFileHelper. Leaving this handler on the old type would keep it tied to a helper the rest of the upload path is leaving. I'll retype the constructor parameter to FileUtils and call fileSizeOf(path) in both spots. I'm keeping the parameter name so the call sites stay unchanged.

Behaviour should otherwise stay the same. The size is still read outside runCatching, so a throw while reading it still propagates, and a null path still skips the read. Logging failures are still caught and sent to the error log. I still need to check that fileSizeOf returns the same type runOnIo did and can be called from these suspend functions. Whatever constructs this handler also has to supply a FileUtils. A test should fake FileUtils and check that the size reaches the logged event. It should also check that a null path never calls fileSizeOf.